The purchase history row no longer compiles because the shared error view it embeds now exposes its text view and retry button through accessor methods instead of properties. The row should keep showing error messages and wiring retry clicks as before.

Today the row's bind code writes the model's errorMessage into purchaseHistoryItemError.textView when model.isError is true. setRefreshListener attaches or clears a click listener on purchaseHistoryItemError.button, and a null listener clears it so a recycled view drops the old callback. The embedded error view, probably the common ErrorView, now offers getTextView() and getButton() instead of those properties, so both accesses fail to compile. The fix is to switch to the accessor calls and keep the logic as it is. The message is still set only when isError is true, and the null-clearing branch stays.

The anniversary purchase row has the same pattern and needs the same update. Other users of that error view probably need a check too. A test should confirm that an error item shows its message, that the retry button calls the listener, and that passing null removes the previous callback.